Several lock tests copy the same setup by hand. One piece points the app's requests at a dead port and then restores the server property. The other caches a lock-cloud token that the cloud refuses. Each copy repeats the save, try and finally restore steps and the token JSON. These copies can drift apart, and they hide what each test is actually checking. The outcome should be one shared, named way to do each piece in the common lock test base.

In BleLockKeyManageActivityTest, the step where "the lock takes the card while the lock cloud cannot be reached" saves System.getProperty(ServerRedirect.PROPERTY) and sets it to the dead port. It waits for a toast mentioning "127.0.0.1:1" and restores the property in a finally block. Next it writes an "expired" access_token into PrefUtils under BleLockTokenHelper.KEY_TOKEN_DATA so that the fingerprint step fails with errcode=10003. BleLockActivityTest repeats the same redirect dance, and BleLockSettingActivityTest repeats the same token write. I'm moving both into BleLockTest as static helpers, expireToken() and withoutServer(Runnable), because every one of these tests already extends that class. A JUnit rule would be heavier, and it would wrap the whole test when only a few steps need the dead port.

withoutServer has to keep the finally restore so that a failing await can't leave later tests pointed at the dead port. After the move, this file no longer needs its imports of ServerRedirect, PrefUtils and BleLockTokenHelper, so I drop them. If the property was unset beforehand, restoring it with System.setProperty and a null value would probably throw, just as the inlined code would. This is a refactor, so the existing assertions are the check. The card and fingerprint screens should stay open, and the same toasts should still show.